LongList, the growable long array, currently extends a local ArrayBuilder base with its own names for the build, position and capacity methods. It needs to plug into the kotlinx.serialization internal primitive array builder contract instead, so it can be used where that library expects a builder. The sibling double-array builder is moving the same way, and both should stay consistent. The existing behaviour must not change: appending grows the buffer, toArray returns a trimmed copy, and construction reserves room for at least 10 elements.

Right now LongList extends ArrayBuilder<long[]> and overrides build (typed as Object), getPosition and ensureCapacity. The constructor takes bufferWithData, uses its length as size, then calls ensureCapacity(10). ensureCapacity grows the buffer with Arrays.copyOf to the larger of the requested capacity and twice the current length, and only when the current length is below the request. append goes through the static ArrayBuilder.ensureCapacity$default helper. From its arguments, that helper probably means "position plus one" by default, though I can't be sure without checking ArrayBuilder. toArray copies the buffer up to getPosition.

The target is kotlinx.serialization.internal.PrimitiveArrayBuilder. Its abstract members carry module-mangled names: build$kotlinx_serialization_core, getPosition$kotlinx_serialization_core and ensureCapacity$kotlinx_serialization_core. So I switch the superclass and import, and rename all three overrides. build can now return long[] directly instead of Object. The $default helper belongs to the old base, so I won't assume an equivalent exists on the new one. append should instead call ensureCapacity$kotlinx_serialization_core(getPosition$kotlinx_serialization_core() + 1) explicitly, which keeps the intended "room for one more" meaning. Every internal call (constructor, append, toArray) must use the new names, or it won't compile against the new base. GrowableDoubleArray gets the same treatment so the two builders match.

Edge cases to keep intact: an empty initial array grows to 10 in the constructor, and an initial array already at or above 10 keeps its data and size. Growth at least doubles the length. Tests should check that building from an empty array and appending past 10 elements keeps the order. They should also confirm that toArray and build$kotlinx_serialization_core return exactly size elements, and that a returned array is unaffected by later appends.